In the item detail binding, the view field named `titleText` actually shows the purchase description, and `valueText` shows the title. Anyone using these fields reaches the wrong view. The names should match the content each view shows, and what appears on screen must not change.

Today `ItemDetailBinding` assigns its first TextView argument to `titleText` and the second (`bindings[1]`) to `valueText`. `InfoItemBinding.executeBindings` then puts `stateValue` into `titleText` and `stateTitle` into `valueText`, and its comment openly says that titleText shows the description. The screen probably looks right, but the names are crossed. Any code that reads or styles `binding.titleText` gets the description view.

I will fix the names, not the data flow. The first TextView becomes `valueText` and `bindings[1]` becomes `titleText`. The setText calls then target the renamed fields, so each physical view still gets the same string. I will also reorder the field declarations and the setTag calls to match, and correct the comment. Rewiring the text instead would move content on screen, which is not wanted. Any existing caller of `titleText` or `valueText` still needs a look, because those names now point at the other view. A test should bind a `PurchaseInfo` and check that `titleText` holds the title, `valueText` holds the description, and each view's text is unchanged.